The incoming message forwarder that fans each message out to its registered handlers still walks its handler list with raw, untyped iterators and casts every element back to the handler type by hand. This repeats across every message kind (arena, command, public, macro, private, team, chat, mod, sysop, squad). It adds compiler warnings and noise, and it hides type mistakes until runtime. The loops should use typed iteration with no casts. Delivery must not change: the same handlers get the same arguments in the same order. This matches the generics cleanup going on elsewhere in the client.

Today each forwarding method in BasicIncomingMessageForwarder declares a local IncomingMessageHandler, takes a raw Iterator from list, and on each step casts iter.next() to IncomingMessageHandler before calling the matching method with the arguments it was given. The pattern is copied in arenaMessage, commandMessage, publicMessage, publicMacroMessage, localPrivateMessage, remotePrivateMessage, localTeamMessage, remoteTeamMessage, chatMessage, modMessage, sysopMessage and squadMessage. None of it is wrong at runtime. It is pre-generics style, so the compiler reports raw-type warnings and cannot check that only handlers sit in the list.

The fix is to type each iterator as Iterator<IncomingMessageHandler> and drop the casts. For that to compile cleanly, list itself has to be declared with the element type, probably as a List<IncomingMessageHandler>. I still need to look at its declaration and at the add and remove methods that fill it. If it is still raw, the assignment only moves the unchecked warning somewhere else, so the declaration should be typed along with the loops. The same kind of cleanup is happening in other classes at the same time: typed player iteration in BackendListModel, toArray(new Zone[0]) without a cast in the applet and frame, an uncast lookup in CommandHandler, and typed nameList access in PrivateMessageCatcher, which extends this forwarder. Making this class consistent fits that work.

I could rewrite every loop as an enhanced for loop, which would be shorter. I am keeping the explicit iterator form. The comment in arenaMessage talks about the "next iter.next()" throwing ConcurrentModificationException when a handler adds or removes handlers during delivery, and that wording still matches an explicit iterator. Keeping the loop shape also makes each method a two-line type change that is easy to check against its neighbours. An enhanced for loop would behave the same way, so this is about keeping the change small, not about correctness.

For edge cases, the behaviour of the loops does not change. An empty list still delivers nothing. Order is still the list's iteration order. The comment's points about modification during delivery and about an exception in one handler stopping the rest are not addressed here. Handling either one would mean a different collection or a try/catch around each call, and that changes semantics well beyond a typing cleanup. It belongs in its own change if anyone wants it. The only thing that is truly new is that a non-handler object can no longer get into the list without a compile error, assuming list is typed.

Subclasses such as PrivateMessageCatcher call or override these methods. They should see no difference, because the signatures stay the same. Any code that touches list directly, in this class or a subclass, should be checked to confirm it adds only IncomingMessageHandler instances once the list is typed.

A test should register two or three recording handlers and call each forwarding method once. It should check that every handler received exactly the arguments passed (message, from, to, channel, squad, name as relevant) and in registration order. With no handlers registered, every method should return quietly. Those checks cover all twelve methods, so a copy-paste slip, such as routing remoteTeamMessage to the wrong handler method, would show up immediately.